When a CoGXML file is added to the current project, any script in the file whose id is already taken by a project script ends up replacing or clashing with the existing one. The result is that a project script silently disappears. Importing should keep every script: the project's own and all of the file's. Each should be findable by name in its set, and the script tree should list them all.

Today the add-to-project path reads the file against the current vocabulary. It moves each imported graph set into the matching project set, and graphs whose id the target set already holds get a fresh id. Scripts get no such care. Each one from the added knowledge base goes straight into kb.addScript with the id the file gave it. A file that reuses an id like s1 therefore collides with the project's script of that id. Depending on how addScript keys scripts, probably by id, the project's script is overwritten or shadowed.

The fix mirrors the graph handling. Before adding a script, I check kb.getScript(script.getId()). If that id is taken, I give the script a new id from IDBuilder.generate("script", false). Renaming the incoming script, not the project's, leaves existing references to project scripts intact. The comment about graphs and scripts needs the same update.

The test imports into the sample project, whose script "count" is s1. The file holds s1 "hello" and s2 "greet", so only one id collides. The test should check three scripts in total, each found by label in the "scripts" set. It should also check that the tree's script root has one set node with three children, which probably relies on the project model refreshing after import.